TaskLibraryPresenter, the presenter behind the trumpet task library screen, builds its background work with RxJava chains whose calls have short names that say nothing, such as `c.a.d_2.a(1)`, `p.a(1)`, `.b(Schedulers.d())` and `.c(...)`. The same file already imports the standard RxJava 2 types, so the code mixes readable imports with unreadable calls. It is hard to review, and it does not line up with the library the project builds against.

The presenter should use the normal, readable RxJava 2 API while keeping today's behaviour: blocking horn commands run off the UI thread, and results are handled on the main thread.

Three methods follow one pattern: the status query, `toPlayTrumpetTask` and `toPauseTrumpetTask`. Each adds a chain to `mDisposable` through `a(...)`. The chain starts from `c.a.d_2.a(1)`, maps the value through a `Function` that calls `SmallHornOperationUtil` with `LifeConstant.CURRENT_UID`, then calls `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.c(Consumer)`. The two result handlers, `handleTrumpetTaskStatusResult` and `handlePlayTrumpetTaskResult`, use a different source, `p.a(1)`, then `.a(mainThread)` and `.a(Consumer)`. `Function`, `Consumer` and `AndroidSchedulers` already come from the io.reactivex packages. The single-letter entry points and the `c.a.p` import are the parts that are unclear and do not match that API.

The meaning of each position is clear from the pattern. The `a(1)` sources are `just(1)`. In the three command senders, the first `a` after them is `map`. `b` is `subscribeOn`, the `a(mainThread())` step is `observeOn`, and the terminal `c` or `a` that takes a `Consumer` is `subscribe`. On the composite, `a` is `add`. The existing comments support this: "指定的是事情执行的线程" sits on the `b` call and describes the thread the work runs on, and the comment on the main-thread call describes the callback thread.

Two choices need care. The first is the source type. The disposable-backed chains and the handler chains start from different classes, so I keep that split: `Flowable.just` for the three command senders and `Observable.just` for the two handlers. That matches how the sibling presenters are being moved, where the same `c.a.d_2.a(1)` start becomes `Flowable.just(1)`. Merging everything onto one type would be a behaviour change I have no reason to make here.

The second choice is the scheduler behind `Schedulers.d()`. In the neighbouring presenters the equivalent call becomes `Schedulers.io()` in most places and `Schedulers.newThread()` in the mall presenter. For these horn commands, which block on sending to the robot, `io()` fits and is consistent with `HornLibraryPreseneter` in the same package. So I use `Schedulers.io()` throughout this file.

The edge cases stay as they are. The handlers still ignore their `Integer` and only use it to hop to the main thread. The handler chains are still not added to `mDisposable`. `toPlayTrumpetTask` still sends whatever play id the view holds, which its comment says is -1 before any status reply. The early return when `LifeUtil.getNetworkStatus` is false stays as well. Every subscribe call still passes a single `Consumer`, so error handling also stays as it is. The imports change to match: `io.reactivex.Flowable` is added, `c.a.p` becomes `io.reactivex.Observable`, and the existing `Schedulers`, `Function` and `Consumer` imports now resolve to what the calls use.

The other presenters with this pattern need the same treatment so the project builds consistently. That includes `HornLibraryPreseneter`, the edit-service presenter, the mall and account presenters, and probably others I still need to check. A test should pin down two things. First, the `SmallHornOperationUtil` call in each `map` runs off the main thread. Second, the `Consumer` runs on the main thread and branches on the returned code, with 0 meaning sent and anything else taking the error path. It should also check that a second call before the first finishes still adds its disposable to `mDisposable`.